A specialist whose dashboard has nothing loaded still sees made-up figures. The screen shows 14200 in revenue, 28 completed sessions and a 4.9 rating, along with invented supervisor names, upcoming and today sessions for clients who don't exist, and sample payout transactions. A new specialist, or one whose server response lacks these fields, can mistake the samples for real activity and money. The dashboard should show real data or nothing: zero figures, empty session and transaction lists, and no supervisor when none is returned. A trainee's required hours can stay at 100.

SpecialistDashboardData currently defaults every field to a filled sample. The defaults are revenue 14200, 28 completed and 3 pending sessions, a 4.9 rating from 36 ratings, a 6800 balance and 42 trainee hours. The supervisor defaults to "د. سلمى نور", there are two upcoming bookings and one booking today, and there are two payout transactions. The loader, loadSpecialistDashboard, makes this worse. It repeats the same numbers as optInt/optDouble fallbacks, and it fills the supervisor with a second, different fake name through ifEmpty. When the backend leaves a list empty, it uses ifEmpty to fall back to SpecialistDashboardData().upcoming and .today. An honest empty result from the server therefore turns into sample rows.

I want to change the defaults in the data class itself and not strip out each ifEmpty call. The loader already falls back to the class defaults for the lists, and the error path probably returns a bare instance as well. If the defaults are zero and emptyList(), every path agrees. Those ifEmpty fallbacks can stay in place and simply yield empty lists. The supervisor name and handle default to "", which matches supervisorAvatar already. traineeHoursTotal keeps 100, so the default never makes the progress computation divide by zero. The loader's own fallbacks also need to drop to 0 or 0.0, and the supervisor ifEmpty substitutions need to go. Otherwise the fake numbers and the second fake name survive parsing.

Views that render the supervisor section or a rating of 0.0 with no ratings probably need a look, because they now get empty strings and zeros. A test should sign in as a fresh specialist with no bookings or payments and open the dashboard. It should check that revenue reads 0. It should check that none of the sample client names appear under sessions. It should check that no "#t…" transaction rows appear under transactions.